The account settings code writes raw magic numbers into account and mailbox fields. It uses -2 for the push sync interval, 0x100 for the background-attachments flag bit, and a long literal for the combined-view account id. Nobody can tell what these values mean, and they are easy to mistype or let drift apart. They should be replaced by named values defined once on the account model, and behaviour must stay exactly the same.

In JadeSettingFragment, the sync-interval handler sets mSyncInterval to -2 when an account is EAS or supports IMAP IDLE. Every other case gets the chosen interval. The attachment switch sets or clears bit 0x100 in mFlags and writes that through accountDao.updateColumn on "flags". The loader reads the same bit back into syncAttachments. Each of these literals means something, but the file never names it. AccountSettingFragment repeats -2 for the contact and calendar mailboxes and uses 2 and 0 for delete policy. The sliding menu holds its own copy of the combined account id. I want to put named constants on AccountBean and have all of these places use them: CHECK_INTERVAL_PUSH, FLAGS_BACKGROUND_ATTACHMENTS, DELETE_POLICY_ON_DELETE and DELETE_POLICY_NEVER, and ACCOUNT_ID_COMBINED_VIEW. Keeping them on the account model is the natural choice, because that class already owns mFlags and mSyncInterval. Per-file constants would just duplicate them again.

The values themselves must not change, because the stored data depends on them: -2, 0x100, 2 and 0, and the long id 1152921504606846976L. A test should check that each constant equals its old literal. It should also check that turning the attachment switch on and off round-trips bit 0x100 without touching the other flag bits, and that EAS and IDLE accounts still end up with an interval of -2.